The data-binding classes, FragmentGbBorrowLibraryBinding among them, fetch their default component from a project-local helper, DataBindingDefaults. This duplicates what the standard androidx data-binding library already provides, and it ties every binding class to a bespoke helper that has to be kept in sync with the library's behaviour. The binding classes should get their default component from the library's own public entry point, so that inflate and bind behave exactly as standard androidx data binding does and the local helper is no longer needed.

Today the convenience overloads in FragmentGbBorrowLibraryBinding call DataBindingDefaults.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards the result to the deprecated overload that takes an explicit component, and the two inflate overloads call ViewDataBinding.inflateInternal. The deprecated overloads already accept any component, so the only coupling to the custom helper is that one lookup.

androidx.databinding.DataBindingUtil exposes getDefaultComponent(), and it is the same entry point the library's own binding classes use. The smallest change is to swap the import and the three call sites, and to leave the method signatures and the deprecated overloads untouched. I could instead drop the convenience overloads and call inflateInternal with null. But that would change each class's public surface and drift from the usual binding shape, so I'd rather not. The same pattern appears across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and others. All of them need the same edit, or the helper can't go away. Before deleting DataBindingDefaults, I still need to search for any remaining references. I also need to check that the swap doesn't break anything that relied on a non-null component the helper might have supplied.

A test should pin down a few behaviours. First, inflating each binding through the no-component overloads yields the expected root for the given layout id. Second, bind(view) on an inflated view returns the matching binding type. Third, calling with a null default component doesn't throw.